The monthly summary screen lists the projects a manager oversees, and each row should show that project's progress for the month under review next to the month before. Today nothing checks those per-project numbers. The existing monthly test only covers the company-level figures. A wrong or swapped progress column could therefore go unnoticed. When a boss opens last month's summary, a project whose 40% plan item was finished last month should read 40% for the reviewed month and 0% for the month before. The weekly summary needs the same guarantee for its own period.

MonthlySummaryTest currently opens MonthSummaryActivity and asserts only company figures: the "1个" added-project count and the sentence in Month_Overdue_MSFragment's tv_detail. The project list lives in Month_All_SummaryFragment's rv_week_pro_summary, and each row has tv_pro_name, tv_current_week and tv_pre_week. Those ids reuse the weekly names, so the monthly screen probably shares the weekly row layout. No test reads those two progress columns, so a mix-up between the current and previous periods would pass silently.

I'll seed one project with a single top-level plan (parentId 0, level 1) carrying proportion 40 and status 3, which is probably "complete", and set its completeTime to monthsAgo(1). I'll log in as BOSS and pass monthTitle "上月月度小结", so the reviewed period is last month. That makes 40% the current figure and 0% the previous one. An empty earlier month gives a clean zero, so a swapped column fails immediately. I'm not asserting that texts() contains "40%", because other rows or headers could also show percentages. The assertion has to target the matching row and the specific column. monthsAgo(1) still needs a look to confirm it lands inside the previous calendar month, even near month boundaries.

The RecyclerView only holds laid-out children, so I first wait until the fragment's texts include the project name, then scan the children for the row whose tv_pro_name matches. If no row matched, text on a null row would fail loudly rather than pass. This needs imports for RecyclerView and Month_All_SummaryFragment; View is already imported. WeeklyReportTest gets a parallel test on Team_Summary_MSFragment: a 30% plan completed seven days ago, expecting 30% current and 0% previous.